The numeric field format exposes its negative format, currency position and currency symbol format only as plain Object. Callers therefore have to cast blindly and cannot rely on the compiler to catch mistakes. These accessors, on both the class and its interface, should return their real enum-like types so that consumers work with proper types.

Right now NumericFieldFormat stores m_NegativeFormat as Object. Its getters for negative format, currency position and currency symbol format all return Object, even though m_CurrencySymbolFormat is already held as CurrencySymbolType. INumericFieldFormat declares the same loose signatures. Code that reads these values, such as the new chart code that imports NegativeType, CurrencyPositionFormat and CurrencySymbolType, would have to downcast with no compile-time check. The fix is to tighten the declared types to NegativeType, CurrencyPositionFormat and CurrencySymbolType. I'm doing it in the interface and the implementation together, because the class has to keep matching the interface. The NegativeType field changes with its getter. Widening callers to cast is not the right approach; the data has one meaningful type.

I still need to confirm that m_CurrencyPosition's declared type fits the new CurrencyPositionFormat return. I also need to check that every setter, and any serializer or reader that assigns these fields, passes values of the right type. Any existing callers that cast will still compile, but their casts become redundant. A compile-level check is the real test. Beyond that, a small test should set each format, read it back, and assert it comes back as the same typed constant.